When a span style sets only a font style (italic, for example) and no font weight, the styled text comes out with no style span at all, so the italic is silently dropped. Also, when a style span is applied, its style is always the default, whatever the span asks for. Font style should be honored whether or not a weight is present.

Right now the branch that skips the StyleSpan fires whenever `spanStyle.m()` (the font weight) is null, so a span carrying only `k()` (the font style) gets nothing. Even in the other branch, `k()` is called but its result is thrown away, and `resolvedFontStyle` is hard-wired to `m_2.a.b()`, which is probably the normal style. So font style never reaches the span in any case. The names are unclear, but the fallback pattern on the weight, `m() ?: o_2.b.a()`, suggests what's meant.

I'll skip the span only when both weight and style are null. In the other case I'll resolve the style as `k() ?: m_2.a.b()`, the same way the weight already falls back. I'm keeping the existing `k()` calls in place because I don't know whether callers depend on them. Tests should cover three cases. Style without weight gives a span with the default weight and the given style. Weight without style keeps today's output. Neither gives no span.